Config-managed realms have no common way to save their state and load it back, so a node cannot back up a realm, or move one, without realm-specific handling. Every such realm should be able to write its state to a stream and later replace its state from that output.

The ConfigManagedRealm interface today covers configuration and, through getFilter, an optional servlet filter, but nothing about persisting what the realm holds. I want two abstract methods on it: one writes the realm's state to an OutputStream, the other replaces the state from an InputStream carrying what the first wrote. Each also takes a stream description for messages and throws IOException. The caller owns the streams and closes them, so the realm leaves them open. That lets one caller put several realms' data into a single archive. I could have used a default no-op, but then a realm that holds state could quietly skip it, so I make both abstract.

Every implementing realm now has to define both methods. Which realms implement the interface still needs a look. Tests should check that restoring what a realm backed up gives back the same state, that restore replaces the old state instead of merging into it, that neither method closes the stream, and that bad or cut-off input raises IOException.